The media session callback does not line up with the rest of the player anymore. It extends a base type with an unclear name and overrides single-letter methods, so it is hard to tell which transport control each one handles. It also reads controller fields directly and uses a queue-callback type that the rest of the player no longer returns. Media buttons, notification controls and other session controllers should reach the same stop, pause, play, rewind, fast-forward and seek behaviour as now. That behaviour should sit under the standard callback names and compile against the current controller and lifecycle types.

Today the callback extends `MediaSessionCompat.a_2` and overrides `b`, `c`, `d`, `e`, `f`, `g` and `h`. Only the bodies and the class comment show what each one does. `b` steps forward 15000 ms. `c` takes the media-button `Intent`, and `d` is gated on bit 0x2. `e` finishes playback, `f` steps back 15000 ms, `g` seeks to a given position under bit 0x100, and `h` stops through the player reference. The bodies reach into `outer.playbackState.availableActions` and `liveStartTimestamp`, call `getMediaPlayer()` and `getPlayerReference()`, and type the queue as `QueueCallbacks`.

The surrounding code is moving to clearer names. `PlaybackStateReporter` now declares its callback as `MediaSessionCompat.Callback`. `findQueue` now returns `PlaybackLifecycle?` instead of a `PlayQueue`. The media component exposes `boundPlayer` as a property, which Java sees as `getBoundPlayer()`. This class has to follow, or it stops compiling and no longer plugs into the session.

My plan is to map each override onto its standard callback by what the body does. The mapping is `onFastForward`, `onMediaButtonEvent`, `onPause`, `onPlay`, `onRewind`, `onSeekTo` and `onStop`. I keep `@Override` on each so the compiler checks the names against the real base class. I could instead keep the old names and add forwarding methods, but that leaves two names for each control and keeps the unclear ones alive. So I rename in place. For the key-event extra I use `IntentCompat.getParcelableExtra` with `KeyEvent.class`, which handles the typed extra across platform versions. Field reads become `getPlaybackState().getAvailableActions()` and `getLiveStartTimestamp()`. The player comes from `getBoundPlayer()` and the reference from `getPlaybackController()`. I still need to check that these accessors exist on `AbstractPlaybackController` with those return types. `getPlaybackController()` in particular has to still return a `MediaPlayerReference` that is really a `MediaPlayerImpl`, because `onStop` casts to it.

I am keeping the bodies as they are. It is worth a separate look that `onPause` calls `prepare()` and `onPlay` calls `finishPlayback()` and `onDestroy()`, since those pairings read oddly under the new names. `onStop` still does not test bit 0x1 itself. It relies on the media-button path, which calls it only when the key is `KEYCODE_MEDIA_STOP` and bit 0x1 is set. Otherwise that path falls through to `super.onMediaButtonEvent`.

Several edge cases carry over. A null intent or a missing key event skips the stop shortcut and goes to the base handler. Fast-forward, rewind and seek return early when there is no bound player or the action bit is clear. Rewind can hand a negative target to `applySeekPosition`. That method clamps the target between the start converted from seconds and the duration, but only when that start is below the duration. With no start timestamp it clamps to the buffered position, and only when that is above zero. In every other case it leaves the position untouched. The lifecycle `onStart` is still called whenever the early checks pass, whether or not the seek moved anything.

A test should pin several things. Each of pause, rewind, fast-forward and seek does nothing when its bit (0x2, 0x8, 0x40, 0x100) is clear. Fast-forward from 42000 targets 57000, and rewind targets latency minus 15000, both subject to the clamp. A stop media key with bit 0x1 set calls `stopPlayback` and returns true. Without that bit, the event goes to the base handler. Pause still reaches `onStop` on the lifecycle even without a bound player. The callbacks are found through `findQueue` as `PlaybackLifecycle`.